On the family-info form, the OCR requests for the Hong Kong/Macau/Taiwan exit-entry permit and for the foreign resident card keep running after the user leaves the screen. If the response comes back after the activity is gone, the callbacks still run: they dismiss dialogs and fill fields on a dead screen. This can cause crashes or leaks. These two requests should be cancelled together with the activity's lifecycle, the same way its other requests probably are.

Right now exitEntryPermit() and foreignResident() build a request with HttpHelper.Builder, attach an HttpResponse callback and call toSubscribe(). The return value is thrown away. Nothing holds the subscription, so nothing can dispose it when the activity is destroyed. The onSuccess handlers call dismissHttpDialog() and update the form from the OCR result, and the onFailed handlers only call dismissHttpDialog(). If the activity has finished by then, those calls hit a destroyed activity, and the anonymous callback keeps it alive until the network call ends. The activity probably gets addSubscription from its base class, BaseVBActivity, or a parent of it. I should check that it adds to a composite that is cleared on destroy. I also need to confirm that toSubscribe() returns something addSubscription accepts, since the code does not show either one.

The smallest fix is to pass each toSubscribe() result into addSubscription. I prefer that over adding an isFinishing() or isDestroyed() check inside each callback, because a check only skips the UI work while the request keeps running and the callback keeps its hold on the activity. It also matches the existing pattern in the project without new plumbing. The callback bodies and the params() handling stay the same. Other requests in this file that call toSubscribe() without addSubscription deserve the same look. A test should open the form, start each OCR call, finish the activity before the response arrives, and check that neither callback runs and no crash happens.